EvaluateEntEditActivity still imports EventBus and LoadingHelper from old packages and overrides hideProgress/showProgress. The view contract it implements now uses loading-named hooks. The activity should build and behave like the other screens, which already moved to the shared EventBus and mvp loading helper.

Right now the activity pulls EventBus from an eventbus package and LoadingHelper from a loading package. It implements EvaluateView through hideProgress and showProgress, and both delegate to LoadingHelper.hideLoading and showLoading. The sibling screens are moving to org.greenrobot.eventbus and mvp.LoadingHelper, and their hooks are named hideLoading and showLoading. That includes EvaluateEntShowActivity, which now implements EvaluateView as well. So the old method names probably no longer match what EvaluateView declares, and the @Override annotations on them would fail to compile.

The bodies stay as they are. They already call hideLoading and showLoading on the helper, and both names appear to exist on the new one. A new loading.LoadingHelper class is appearing with those names too. Still, switching the import to mvp keeps this activity consistent with the other screens. I could keep the old names and add forwarding methods, but then every screen would have two sets of names, so I just rename them. I still need to check that EvaluatePresenter calls showLoading and hideLoading on the view. A test should check that the spinner shows and hides around presenter loads.